The Android side of the health plugin does not build. The message handler that answers the Flutter health channel still refers to names that no longer match the service, the reply handler, the permission controller or the message types it casts to and returns. Because of that, the plugin cannot be registered, and Dart calls such as getAuthorizationStatus, writeMindfulSession and requestAuthorization get no answer on Android. The handler should compile again and answer every message type as it does today. Mindful-session calls go through Health Connect, and the HealthKit-only calls answer the iOS-only error.

The handler switches on messageType. It answers most branches synchronously, replying with ErrorBoxer.wrapError on failure and PrimitiveBoxer.wrapResult on success. Branches 2, 9/10, 11 and 12 build a ReplyCallback and hand it to the service so the reply comes later. The iOS-only branches build Result.failure from HealthKitService.iosOnlyError, typed as AuthorizationResult, SeedResult, IngestResult or WireFormatPreview. The Health Connect branches reach into healthKit.healthClient, healthKit.appContext and healthKit.platform.context, and they store the permission callback in controller.pendingCallback.

None of that lines up with the code around it any more. HealthKitService now exposes context, client, permissionController, sessionWriter and logger. There is no healthClient, appContext or platform. The reply handler for asynchronous calls is ReplyResultHandler, and it wraps success values with ErrorBoxer.wrapResult rather than a primitive boxer. The result types on the interface are HealthAuthorizationResult, LongQuadMessage, LongMessage and HealthSampleEnvelope. The sleep spec type is SleepProfileMessage. ActivityDaySpec is still used, but probably no longer comes from the pigeon package, so that import and the SleepNightSpec import have to go. The PrimitiveBoxer import goes too.

I am keeping the fix narrow: rename the references and leave the control flow alone. A reshaped dispatcher could share one helper for the repeated "error or wrapResult" blocks. That would make the change harder to review against the behaviour the test expects. ErrorBoxer already carries wrapError, and it now also provides wrapResult. Using it for both halves keeps success and failure replies in one envelope format, which is the same format ReplyResultHandler now uses. The caseIndex arguments passed to ReplyResultHandler stay as they are: 3, 0, 2 and 1. The index 17 passed to CallbackAdapter also stays.

One place needs more than a rename. In the authorization branch, the first availability failure calls callback(Result.failure(e)) directly on ReplyResultHandler. ReplyResultHandler is a Java Function1, so Kotlin cannot infer the Result type argument from it. I spell it out as Result.failure<HealthAuthorizationResult>(e), because case 0 of the handler expects that type on success. The permission flow keeps its order. Both ensureAvailable checks run before the launcher is touched. The callback is assigned, now to controller.resultCallback, before launcher.launch, so a result delivered during launch still finds it. A null launcher still answers Result.success(false) through the adapter.

Several quirks stay as they are, and I am not changing them in this pass. The casts of message to a list with a list first element still run before the iOS-only failure is built. The else branch still treats unlisted message types as sleep seeding. Branch 14 still reports the fitness app as available only when the package manager returns a launch intent for it. The try/catch around the open calls in 13 and 15 still turns any exception into an error reply. Other callers of PrimitiveBoxer, ReplyCallback or the old service property names also need a look, because they would break the build in the same way.

A Robolectric test through a real FlutterEngine should pin this down. getAuthorizationStatus answers "healthConnectUnavailable" before Health Connect is installed. clearSleepAnchor answers the list "iosOnly", its message and null. After installing the Health Connect package, the status decodes to a HealthAuthorizationStatus. writeMindfulSession answers true and inserts a MindfulnessSessionRecord. requestAuthorization without an activity answers HealthAuthorizationResult(false, true). A second case should attach an activity before start, so the launcher exists, and check that the request goes through the shown activity.